Several places in the app still use bare literals. Examples are the minimum password length, the 160 dpi baseline in pixel/dp/sp conversions, and repeated string keys. That makes the intent hard to read and lets copies drift apart. The literals should become named values, and behaviour must stay exactly as it is.

In BatteryChargerUtility, the password check rejects anything shorter than 6 characters using a bare literal. convertPxIntoSp multiplies by a hard-coded 160 before dividing by densityDpi. The same 160 baseline appears in the dp/px helpers in BaseFragmentActivity and DisplayRectTouchListener. Keys such as "devserver" and "email_address" are also spelled out inline in several places. I'll move the password minimum into a shared constant in Constants, so other validation code can refer to the same rule. For the density baseline I'll use the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of defining my own constant.

The integer arithmetic in convertPxIntoSp has to stay integer. Multiplying the int Value by the int constant keeps the same truncation as before. In the float helpers I'll cast the constant to float, so they don't switch to integer division. A test should pin the boundary, with 5 characters rejected and 6 passing the length check. It should also pin that px↔dp/sp results at 160 and 480 dpi are unchanged.